The play screen class has an unclear name, CI, and its chain-area geometry is exposed through fields like m_BS, m_CS, m_IS and m_ZS that say nothing about what they hold. The answer board reads those fields directly. That makes its layout math (header, footer, button spacing, clipping) hard to follow and risky to change. The class and its geometry should be readable by name, and the answer board's layout and painting must stay exactly the same.

The answer board is laid out entirely from four values on the play screen. It uses m_IS and m_ZS as the origin it translates to, and m_BS and m_CS as the width and height of its clip. leftX centres a 34-wide column inside m_BS. footerY sits 22 above the bottom of m_CS. createButtons spreads count - 1 buttons through the height that remains, using a 17-pixel step plus a share of the leftover space. None of this logic is wrong. What makes it hard to check is that the names hide the fact that these are the chain area's x, y, width and height.

The play screen class is being renamed to PlayScreen, and its members are getting descriptive names: chainX, chainY, chainWidth and chainHeight. Other screens such as WrongAnswerScreen, RoundScreen and ChainScreen move to named accessors at the same time. For this file I only swap the references. Every shift, cast and constant stays the same, so the computed positions should not change. I keep direct static field access rather than adding getters, because these values are plain static finals. I need to confirm that chainWidth and chainHeight are initialised before AnswerBoard's own static initialisers read them. Otherwise leftX and footerY could pick up zero.

Every file that still refers to CI has to be updated too, or the build breaks. To test, I would check that leftX, footerY and the button Y positions for a few counts match the values from before, and that the paint clip still covers the full chain rectangle.